Tapping a share-link target in the folder view should open the chosen app with the folder link as plain text and record the action as finished. The photo action manager is being reworked, and the link-share action must keep working and keep getting logged.

Right now the link-share action's perform() hands the fragment manager, the link, the spec's activityInfo and the callback to photoActionManager.perform. The manager's interface is changing around this: share targets now come from getSendReceivers and getSendMultipleReceivers, and sharePhotos now takes a fragment manager. So routing a plain link through the manager probably no longer fits. Sending a URL to one app only needs a text share intent aimed at that activity. I plan to build that intent with a small text-share helper in the sharesheet package, call startActivity on the fragment, and then report to the callback. The link, target and callback are still captured when the action is built.

The callback's method is now onFinished, because the logging callback is being renamed from didFinish. I call onFinished(true) right after launching the activity, since nothing tells us whether the user really sent the link. A test should check that perform() starts one intent that targets actionSpec.activityInfo and carries the link as its text, and that onFinished(true) fires exactly once.